When the pagination's filter or header-filter configuration runs more than once for the same extension, it wires that extension up again each time. After a filter finishes, the selection-rebuild logic then runs several times, and the header filter's selected-items map gets duplicate reactions. This makes selection restoration redundant and may request pages more than once. Configuring the same filter or header-filter extension repeatedly should have the same effect as configuring it once. A newly supplied extension should still be wired up normally.

Today, each time the filter extension is configured, a new handler for AbstractFilterITXTableExtension.FilterEvent.FINISHED is added to this.filterExtension. That handler either calls selectAll and clears selectedKeyItems, or calls selectSavedItems on the current items. Nothing checks whether a handler is already on that extension. So if configuration runs again, probably on re-setup or a property refresh, the handlers pile up and each FINISHED event rebuilds the selection once per registration. configureHeaderFilterITXTableExtension has the same issue. After setPagination, it pulls getHeaderSelectedItems and, judging by the comment, attaches change reactions that request a page in async header filter mode. Repeated calls would stack those reactions too.

My fix is to remember which extension instance each kind of wiring was last done for, in two Object fields, and skip the work when the same instance comes back. I prefer this to keeping the handler and listener references so I can remove and re-add them. That approach needs more bookkeeping. An identity check with != or == is enough, because the question is whether this exact object is already wired. For the header extension I still call setPagination on every call, before the early return, so that assignment keeps happening. One edge case: if a different extension replaces the old one, the old one keeps its handler. That case still needs a look if old extensions can outlive being replaced.

Tests should configure the same filter extension twice, fire FINISHED, and check that the selection rebuild runs once. They should do the same for the header extension and confirm a change to the map triggers a single page request in async mode. They should also check that a new extension instance still gets wired.